DataLoadAction currently takes and keeps two DragState objects, but the lazy lists it works with track their scroll position through Compose's LazyListState. The action should accept and store the actual list scroll states, so callers can pass the list states they already have.

Today DataLoadAction is a Function0 that holds the items, a CoroutineScope, the ChatStore loader, a ViewMode listener, a ScrollState2 config, a limit, and two fields named onSuccess and onFailure, both typed DragState. The constructor takes those two as DragState too. Those names are unclear for what they hold, but what the action probably needs from them is list scroll position, which a DragState does not represent. I retype both fields and both constructor parameters to androidx.compose.foundation.lazy.LazyListState and add the import. I leave the names and parameter order alone so the change stays small. Wrapping or converting a DragState would be an indirection with no benefit.

Other places have to follow. Every call site that builds a DataLoadAction must now pass LazyListState instances. The invoke body, if it calls DragState-specific members on these fields, needs a look and likely rewriting against the LazyListState API. A test should build the action with two LazyListStates and check that invoke uses them, for example by scrolling or reading the expected list.